Callers reach the AppUtils application object in several different ways, through getInstance(), getAppUtilsApplication(), and properties such as appVersion and executor. The subtitle search dialog should use the single, consistent accessor, like the rest of the codebase, so the old entry points can eventually go.

Right now the subtitle search dialog takes its fallback user agent from AppUtils.getInstance().appVersion. It runs the file size, hash and search through AppUtils.getInstance().executor. Other Kotlin files use AppUtils.getAppUtilsApplication() or getInstance() for the same things, and some call sendException or log where they probably mean logException or logMessage. I'm moving Kotlin callers onto the appUtilsApplication property with explicit getAppVersion() and getExecutor() calls. Java callers such as VideoProxyServlet keep the static getAppUtilsApplication() getter. I'm not changing the behaviour.

In this file only the two access points change. The user agent is still the app version until initWebSession replaces it with the web view's agent. The search still runs on the app executor, not on the calling thread. This only works if appUtilsApplication is set before the dialog is constructed, because userAgent is read at construction. That init order still needs a check. A test should confirm the dialog starts with the app version as its user agent and that the search runs off the caller's thread.